On the horizontal live image card, when no meta entry qualifies (or entries are skipped), the UGC image can still show from an earlier binding while the text meta views are hidden. Recycled cards then display a stale UGC image. The image should be hidden along with the rest of the meta.

The setMetaGone method in HoriImageLiveCardModel hides mMeta, mLiveTime and mPeopleNum (and the other text view) but leaves mUgcImage alone, and the comment in the meta loop says so explicitly. The loop calls setMetaGone for every entry that isn't extra_type 15 with a non-null extra. If nothing matches, all the text stays hidden, but a recycled view holder keeps whatever UGC image it was last bound with. The image ends up visible next to meta that is gone.

The easiest fix is to clear the image in the same spot, by calling bindMetaView(viewHolder.mUgcImage, null) inside setMetaGone. I'm assuming bindMetaView with a null value hides or clears the view. That needs checking in its definition before I rely on it. Passing null goes through the same code path the matching branch already uses. That should be cleaner than setting visibility directly, which could miss other state bindMetaView resets. The matching entry probably rebinds mUgcImage afterwards, so the visible case should still work, but I should confirm it actually does. I'll update the loop comment too. A test should bind a card whose meta has no extra_type 15 entry to a holder that previously had an image, and check that mUgcImage is no longer shown.